On the default phone screen, selecting a placed item can make the bottom tool bar grow. This crowds out the map, which may collapse to zero height. After an item is selected, the tool bar should stay no taller than before and the map should stay visible, so users can keep editing.

The risk is in the layout. When an item is selected, location readouts such as the X text view fill in. The tool bar probably lays these out so that longer text, like "X: 80.00mm", wraps or adds rows. That makes the tool bar taller, and the map view loses its height. I need a regression check that drives the real flow. It should launch MainActivity through Phone.launch, draw a rectangle with MapEditingTest.drawRect, and tap inside it so the item gets selected. Checking the layout XML alone would not catch text-driven growth.

Robolectric's default graphics mode does not measure text for real, so heights would mean nothing. I annotate the test with GraphicsMode NATIVE. The test records the tool bar height before selection. It then checks that the X readout shows "X: 80.00mm", which proves the selection happened. Finally it asserts the tool bar height is at most the starting height and the map height is greater than zero.